The capture and ads-feed composables in this file still read theme colours and feed state through older field names: a "secondary", "tertiary" and "muted" colour, and an "extras" list on the ads feed state. The palette is moving to names that describe text roles, and the feed state's list of user categories is being renamed to say what it holds. This file needs to follow those renames so it builds against them, with every subtitle, label, hint, icon and chip keeping the colour and behaviour it has today.

This file has a lot of Compose code that takes text colours from a `colors` object. Subtitles, the "Body" and word-count labels, the read-only note, the "Insert for Substack" caption and the subtitle text field style all use `colors.secondaryColor`. The schedule icon, the "no posting times" hint, the "Queue times" caption and each slot's time use `colors.tertiaryColor`. The custom-time placeholder and the unset time label use `colors.mutedColor`, and the set time label uses `colors.highlight`. In the ads feed section, the chip row reads `AdsFeedUiState.extras`. If that list is empty it shows `PinnedCategories.defaultCategories` as plain chips. If not, it makes one filter chip per entry and marks a chip selected when it matches `uiState.category`.

The need is a rename. The palette is getting names based on text roles, so "secondary", "tertiary" and "muted" become `textSecondary`, `textFaint` and `textMuted`, next to the existing `textPrimary`. The ads feed state's `extras` is being renamed `pinnedCategories`. A related layout file is going through the same kind of change: `outline` becomes `border`, `chipSurface` becomes `chipBackground`, and a list page's `name` becomes `listName`. Once those names change, this file's references stop resolving. So the fix is to point each use at its new name and keep the mapping one to one: secondary to `textSecondary`, tertiary to `textFaint`, muted to `textMuted`.

I could leave the old fields on the colours type as aliases, or add a helper that maps old roles to new ones. Both would keep two names for one colour and let the mismatch drift back in. The old names carry no meaning the new ones lack, so a direct rename at each call site is clearer. I am not changing any colour values, sizes, weights, modifiers or composer keys. `colors.highlight` stays as it is in the time-label ternary, and only the muted branch gets the new name. The `e0` group keys stay the same, so composition structure should not move.

For the ads feed, `pinnedCategories` has to replace `extras` in both places: the `isEmpty()` check and the loop that builds filter chips. If I miss either one, the code won't build, or worse, it checks one list and iterates another. The fallback to `PinnedCategories.defaultCategories` when the list is empty stays the same. The comment above the block still talks about "extras", so I should probably reword it to match the field, even though that changes nothing at runtime. I also need to check that the renamed field is still a `List<String>` of category keys that `AdUiKt.resolveBrandName` accepts, because the cast assumes that.

There are edge cases to keep. The subtitle is shown only when `uf.l_2.e0` returns false for its value, the note only when `readOnly` is set, and the Substack row only when not read-only and the enabled features include "substack". The empty-slots branch still shows the hint, and the other branch still shows the "Queue times" caption. None of these conditions should change. Beyond this file, any other screen that reads the old colour or state names probably needs the same update. I still have to search the project for leftover uses of `secondaryColor`, `tertiaryColor`, `mutedColor` and `extras`.

A test should pin down that nothing visible changes. For the ads feed, it should check that an empty `pinnedCategories` shows one chip per default category, and that a non-empty list shows exactly those entries, with only the one equal to `category` selected. For colours, a theme-level check could confirm that `textSecondary`, `textFaint` and `textMuted` hold the same values the old fields did. Then the capture screen's labels, hints and icon would render in the same colours as before.